Comments in the medication form code name a variable, medicationCount, as the multiplier for custom-frequency pause durations. The code actually multiplies by customDoseCount. Other comments refer to a frequencyType that the code does not use. The comments should name the real values so readers aren't misled.

In TrackableMedicationFragment, with a custom frequency and the pause switch on, onDuration is computed as the parsed onDurationText times customDoseCount. The comment above that block says medicationCount, and so does the Javadoc on readFormValues. AddTrackableMedicationFragment's comment about turning durations into day counts has the same stale name. In MedicationFormFragment, two comments contrast the lookups with "frequencyType". The actual unit and frequency lookups read frequencyText's shown label, so I'll reword those to say "the frequency field" instead.

This is comment-only work. I'm correcting the comments to match the code rather than renaming the variable, because customDoseCount is the name the arithmetic already uses, and a rename would touch behaviour-bearing lines for no gain. The worked examples stay valid: 2 on and 1 off with a count of 3 still give 6 and 3. I should grep for any remaining "medicationCount" in comments. No test is needed since behaviour is unchanged.